In the plan screen, the bottom tabs can open the wrong page. The screen builds tabs only for the "my plan" and "plan statistics" modules, but it still records every module it receives. When the module list also holds other modules, or holds them in a different order, a tab can map to the wrong module. The screen can also try to open a first page even when it has no tab to show. Each tab should open its own module, and nothing should open when there are no tabs.

Right now the loop appends every child's modularId and modularName to moduleIds and moduleNames. Only menu-M009005001 and menu-M009005002 add a BottomNavigationItem. Tab positions therefore count only the matching children, while moduleIds counts all of them. Anything that looks up moduleIds by tab position goes wrong once an unrelated child appears, especially ahead of the plan ids. switchFragment(0) is also called no matter what, and the comment already admits that with no plan id nothing gets added to fl_layout. I'd rather not rely on that silent fallthrough.

I'll read the id into a local and append to moduleIds and moduleNames only when it is one of the two plan ids. That way index i in moduleIds means tab i. I'm choosing this over keeping the full list plus a separate position-to-index map because the sibling activities (TaskSystemActivity, MainDutyActivity, SecretaryQuarterlyReportActivity, BranchConstructionManageActivity) get the same filtering, which keeps the pattern uniform. The opening switchFragment(0) becomes conditional on moduleIds being non-empty. The tab-click handling and switchFragment itself probably index moduleIds by position, so I still need to check that they agree with the new meaning. A test should feed a list with an unknown id before the plan ids and check that each tab opens the right fragment. It should also check that a list with no plan ids opens nothing.